The daily-change listener list in DailyEventScheduler no longer matches the marathon and daily-reset code. It still names the old daily-reset listener and registers the marathon handler object itself as a listener. The scheduler has to be pointed at the current reset listeners so that the day-change resets for the gold treasure and the marathon run again.

Today, DailyEventScheduler builds a fixed array of DayChangeListener objects. That array includes a DailyResetHandler.ResetListener, imported from the dailyreset package, and a plain new MarathonHandler(). The marathon side is being reworked around it. The contest now exposes refresh, saveInBackground, getRank, variant, entries and resetTimer, and the popups moved to LevelScreen2 and IconListGroup. So the scheduler should register the listener types that now own each reset. For the daily reset that is GoldTreasureEvent.GoldTreasureResetListener. For the marathon it is the nested MarathonHandler.ResetListener, and the handler object itself no longer serves as the listener. The dailyreset import goes away.

I only swap these two entries. The order of the other listeners stays as it is, in case resets depend on running in sequence. GoldTreasureEvent has no import here, so it probably lives in the same package as the scheduler, and I still need to check that. A test should trigger a day change and confirm that both the gold treasure reset and the marathon reset run once each.